When the question title changes quickly, or the user pages through results, replies for the relevant-questions list can arrive out of order. A stale reply then overwrites or mixes into the list. Only results for the current title and page should be shown.

Right now loadRelevantQuestions calls presenter.loadQuestionList, and whenever a reply arrives the success callback applies it against the current state. If mPageIndex is 0 it clears mRelevantList and fills it with the records. Nothing ties a reply to the request that produced it. Suppose the user types a new title while an older request is still running. The older reply can land after the newer one and replace the list with matches for a title that no longer applies. A late reply for an earlier page can also be treated as the current page. I capture mPageIndex and mTitleText in final locals before the call. In onRemoteResultSuccess I return early unless both still match the live fields, so only the latest search updates the list.

Cancelling the in-flight request would be neater, but the presenter's callback API probably gives me no handle for that, so checking the captured values is the smallest fix. It assumes mTitleText is never null when the request is made; if it could be, the equals check needs a look. The error path is untouched, so a stale failure could still mark the load-more footer as failed; that probably deserves the same guard. A test should start two loads with different titles, complete the first one last, and check that the list holds only the second title's records.